The view binding classes look up child views by raw integer IDs such as 2131362410 instead of by resource names. That makes them hard to read and review. It is not obvious which layout element each lookup expects, or which ID a missing-view error is reporting. The literals are also fragile: if the resource table is ever regenerated with different values, they silently point at the wrong views. DetailsBinding, and the other bindings, should refer to their views by symbolic resource IDs, with lookup order and behaviour left exactly as they are.

DetailsBinding.bind walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores that lookup's ID in the local id. On the first null, the chain stops with id naming the missing view. The divider lookups are plain View and accept any class. contentLayout and the labels are cast and would throw ClassCastException on a view of the wrong type. Most IDs are literal ints. Further down, the chain already uses R.id.clickable_view, so the file mixes both styles.

I want to replace each literal with the matching R.id constant. 2131362410 becomes clickable_view. The others become dish_detail_calculator_layout, modifier_item_count, modifier_item_decrement_btn, modifier_item_increment_btn, modifier_item_price, modifier_minus_area, modifier_name, modifier_plus_area and total_price_tv. The mapping has to agree with the other bindings being converted alongside, where 2131362410 is also clickable_view. I keep the structure alone: the same field order, casts and nesting. The comment notes that lookup order decides which ID gets reported when several views are missing, so I shouldn't reorder anything or merge the lookups into a loop, even though the repetition invites it.

This is purely symbolic, so behaviour only stays the same if each constant resolves to the integer it replaces. That is worth confirming against the generated R class. The file needs an import of the project's R class if it lacks one. The other binding classes import ru.welnonix.R, and this one probably needs the same. A useful test would inflate the layout with one view removed at a time and check that the reported missing ID is the expected R.id constant. It would also check that a full layout binds all fields.